The mini tab list dialog no longer builds or behaves consistently. Its helper classes refer to the dialog's grids and its "secret page shown" state under several different names, and the page-change callback is attached through an unclear method call. Every part of the dialog should use the one set of fields the dialog actually has, so that opening, refreshing and page switching all act on the same state.

When the mini tab sheet finishes setting up its pager, the runnable reads `normalGrid`, `secretGrid` and `isSecret` on `DialogTabMini`. The other helpers each use their own names: `secretMode` in `$43$1`, and `mIsSecond`, `mGridFirst` and `mGridSecond` in `$30`. The dialog class itself declares `mFirstGrid`, `mSecondGrid` and `mSecondList`, so none of these older references resolve. The pager hookup calls `viewPager.b(pageCallback)`, and what that does is unclear. `ViewPager2` has a proper `registerOnPageChangeCallback`, and that is the call I mean.

My plan is to rename the references, not add alias fields. If the dialog kept two names for one piece of state, the runnables could read a copy that had drifted out of date. So every helper must point at the same three fields, and I need to update this runnable together with `$11`, `$19`, `$20`, `$30` and `$43$1`. The logic itself does not change. Each grid is still null-checked before `updateList(false)`. The pager jumps to item 1 without animation only when the secret list is current. After that, `setSecretMode` is applied with `true`, while the page callback passes `false`. A test should open the dialog in secret mode and check that page 1 is current and both grids are refreshed. It should also swipe between pages and check that the registered callback fires and updates the mode.